The purchase-reporting code in the TouTiao SDK keeps an extra local copy of the payment amount that only repeats `money`. It makes the report path harder to read. The amount should be used directly, and both the level-report request and the exception-path purchase event must still report exactly the same value.

Today `reportMoney` is declared final, set from `money`, and used in three places: the log line, the `iConnector.requestReportLevel` call and the fallback `GameReportHelper.onEventPurchase("game_currency_exception_filter", ...)` in the catch block. None of these need a separate binding. The request call sits outside the anonymous callback, and the catch block is plain code. The comment about copying into finals is really about values taken from `payParams`, which is nulled afterwards. That still applies to `productName`, `productId` and `quantity`, so those copies stay. `money` is already a local that nothing reassigns, so the copy adds nothing. I use `money` directly in all three places.

One thing to confirm is that the callback body, which sits between these spots, does not read `reportMoney`. If it did, `money` would need to be effectively final for the capture, and it probably is. This is the same kind of cleanup as dropping `baseCallback` and the `token` local that only holds `null` in the base SDK class. A test should check that both the request and the exception event still carry the unchanged amount.